The JSON-to-bean call sites, such as the coupon detail refresh handler, still carry explicit casts on what StringToObject returns and on list elements from getResult(). These casts clutter the code and hide type mismatches until runtime. The calls should read cleanly and rely on compile-time types.

In the refresh callback, I cast JsonUtil.StringToObject(response.toString(), MyOrderDetailBeen.class) to MyOrderDetailBeen. I also cast parseEntity.getResult().get(0) to MyVoucherListInfo before assigning myCoupon. Both casts look redundant. StringToObject probably infers its return type from the Class argument, and getResult() probably returns a typed list. If so, the casts add noise and could hide a real mismatch that the compiler would otherwise catch. I should confirm both signatures before relying on this.

I'll drop both casts here and leave the rest of the handler alone: setViewData, the "刷新成功" toast and the catch block. Behaviour should be unchanged. An empty result list still fails on get(0) inside the try. The same cleanup applies to every other StringToObject call site across the coupon screens. It also applies to the coupon.getShopInfo().get(0) cast in the buy screen, where the CouponShopInfo import then becomes unused. The real check is that everything compiles with no unchecked warnings. A refresh test should confirm that myCoupon is still filled from the first result.